After logging out, the logbook screen crashes when it tries to build its list, because no subscription is left once the local data is wiped. It should instead show an empty logbook, so users can log out and come back without the app falling over.

Today loadListItems calls subscriptionHolder.getSubscription().isValid() directly. If the held subscription is invalid, it restores the id from the stored "subscription_id" preference, loads the subscription again, and then builds the items with LogbookListItem.getListItemsForSubscription. After a logout wipes local data, getSubscription() is probably null. The first dereference then throws, and even if the reload runs it can still return null and fail later in the list builder. So I need two guards. The invalid-and-reload branch should only run when a subscription object actually exists. After that branch, if the holder still holds null, the method returns an empty ArrayList rather than passing null on.

I could try to reload from the preference when the holder is null too. But after logout that stored id probably points at nothing, so returning an empty list is simpler and matches the wiped state. The caller presumably already handles an empty list, but the adapter and empty-state view are worth a check. A test should cover three cases. With a null subscription, loadListItems returns an empty list without throwing. With an invalid subscription, it still reloads. With a valid subscription, the items come back as before.